The account code cannot be read or built against the RxJava API we ship. Its Observable chains call single-letter methods (s0, v, T, Z, D, M, A0, h0, p0, u, a0) in place of the real operators. The domain-retry helpers return raw Observables, and the profile-counter setters call UserInfo setter names that need to match the model. Device code also needs the MQTT server for a device's domain, plus the user name key that account-built servers carry. I want the login, profile, domain and FCM flows to read clearly and compile, while keeping their current threading and error behaviour.

Today every Rx chain in AccountRepository uses single-letter calls whose meaning is unclear from the names: s0 where a scheduler is applied at subscription, T to move delivery to the main thread, v for side effects per item, Z and a0 for error recovery, D and M for flatMap and map, A0 for a delayed start, h0 for retries, p0 to subscribe, u for side effects on error. The project uses RxJava 1 (Func1, AwesomeSubscriber, doOnUnsubscribe elsewhere), so I map each call onto its proper operator by reading how it is used. s0 becomes subscribeOn, T observeOn, v doOnNext, Z onErrorResumeNext, a0 onErrorReturn, D flatMap, M map, A0 Observable.timer, h0 retry, p0 subscribe, u doOnError. Schedulers.a() is probably computation(). That is the reading that fits the chains, but it is still an inference.

I keep the chains' structure exactly as it is, including oddities. loginWithMfa, the credential login and the domain fetch apply subscribeOn twice, and in RxJava 1 only the scheduler nearest the source takes effect. updateBirthday and updateNickname call observeOn(mainThread) twice. Reordering these would change which thread applyLoginResult or the domain setters run on, and that is a behavioural change I don't want hidden inside a readability pass. The login chain still ends by mapping to null, so subscribers get a single null Void after applyLoginResult. uploadAppVersion keeps its three retries.

retryLoginOnDomainError, loginRemote, retryCredentialLogin and loginByCredentials currently return raw Observable. With real operator names, onErrorResumeNext has both a Func1 overload and an Observable overload, and a raw return type weakens inference for the following flatMap into handleLogin or handleLoginWithUserInfo. I type all four as Observable<ResultLogin>, which is what loginWithMfa, login and loginByTicket emit. Their behaviour stays the same. A DomainThrowable that carries a non-empty domain updates the domain and base URL, waits 500 ms, then logs in again. Any other throwable falls through to whatever the method returns at its end, which I leave alone.

The setFollower, setFollowing, setPosts and setIsBindSmartThings helpers must call whatever setters the UserInfo model actually exposes. Those now appear to be setStatus, setWeight, setEmailVerified and setAccountType. I still need to open UserInfo and confirm each field really is meant to hold that value, because pairing a follower count with a status field looks surprising. The -1 sentinel still maps to null, and the raw int is still written to SharedPreferences under the same key.

For device traffic I add two accessors. getMqttKey returns the account's MQTT host, because the existing getMqttServer builds its server with the host passed as both host and user name. The new getMqttServer(domain, key) builds a server on the given domain with the given key, the account's port, and a client id and subscribe topic derived from that domain, plus the per-user topic. It depends on getMqttClientId(domain), getSubscribeTopic(domain) and getSubscribeTopicForUser, and their presence and signatures still need a check. Tcp's domain cache now calls getSubscribeTopic(domain), and it and the other callers (MainViewModel, FirstCheckActivity) get the same operator renames.

Tests should pin down several things. For the MFA login: a DomainThrowable with a domain triggers one delayed retry against the new base URL and then emits a single value after applyLoginResult, while any other error passes straight through. The credential login should still return the ResultLogin even when fetchUserInfo fails, since onErrorReturn supplies the null user info and the session is cleared. Each counter setter should persist -1 and set the field to null. Finally, getMqttServer(domain, key) should carry the key and the account port, and getMqttKey should equal the MQTT host.